The network module needs to move to the current major version of OkHttp. That version replaces the old accessor methods on requests and responses with Kotlin properties: headers, code, url and networkResponse. Our interceptors still call the method forms, so after the upgrade they no longer compile. They need to build against the new API while keeping their token, session and ETag behaviour exactly as it is today.

In JwtInterceptor, intercept reads the request headers through request.headers(). It checks response.code() against HttpCode.UNAUTHORIZED and SESSION_CONFLICT, and it stores the JWT header only when response.networkResponse() is non-null. ETagInterceptor does the same kind of thing with request.url(), response.code() and response.headers(). With the newer OkHttp these are properties, so the method-call syntax has to go. I'm switching each call to its property form one for one: headers, code, networkResponse, url.

I'm not adding a compatibility wrapper or any helper layer. The property names line up directly with the old calls, and no logic needs to change. The behaviour I must keep is specific. On a 401 or 409, both tokens are cleared, and authorizedSubject emits only if a user token was held. A response that comes only from cache does not overwrite the token. In ETagInterceptor, a 304 still throws ApiCacheException.

The other interceptors and any code that builds requests probably still use the old call style. Those need a look, along with the Gradle dependency itself. Tests should pin down four things: token clearing on 401 and 409, token storage skipped for cache-only responses, ETag recording on 200, and the exception on 304.